The middlestation activity has leftover casts and conversions that do nothing. It looks up the input method service through an instance call on the application context. It calls toString() on values that are already strings: the hex string from CloudParameter.bytesToHex, and the Bluetooth device address. These add noise and trigger lint and IDE warnings. They should be cleaned up as part of a project-wide tidy, and the screen's behaviour must stay exactly as it is.

In middlestation, the back-button listener gets the InputMethodManager with getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). That reaches a static constant through an instance expression, and the IDE flags it. Referencing Context.INPUT_METHOD_SERVICE directly gives the same string and drops a needless call to getApplicationContext(). In the socket-response handling, two checks test whether characters 2 and 3 of the hex form of rfo equal "d4" (get IP) or "d5" (not authorised). Each wraps CloudParameter.bytesToHex(rfo) in parentheses and calls toString() on it. The "d4" branch then assigns the result of bytesToHex(rfo) straight to a String, so it probably already returns String, and toString() on it returns the same object. The BLE scan callback does the same with result.getDevice().getAddress(), which is already a String, before trim().

I am removing only the redundant parts and keeping every comparison, substring bound and trim() unchanged, so behaviour does not move. One edge case is worth noting without changing it: substring(2, 4) throws if the hex is shorter than four characters. The old toString() did not guard against that, so removing it changes nothing. I am not restructuring the repeated bytesToHex calls here, because that goes beyond a warning cleanup.

The same kind of tidy is happening elsewhere: String.valueOf(getString(...)) in Setting and Waterside, casts in FragmentMainwater and the ItemDAO constructor, and the XOR checksum in ESPsocketcmd. A useful test pins that "d4" and "d5" responses still route to the same branches, and that the trimmed MAC stored in middlemac is unchanged.